Several classes spell out fully qualified names inline, such as java.util.Locale.ROOT in this menu class and java.util.List or java.util.Map in its neighbours, even though they use short names elsewhere. This makes long lines harder to read and the style inconsistent across the plugin. I want these references written with their short names, backed by ordinary imports. Behaviour must stay exactly the same: audit text, the center string, and name and group lowercasing should produce identical output.

This class currently writes java.util.Locale.ROOT in full in five places. It appears in the String.format for the setspawn audit line, in center(), in the strip-and-lowercase of the destination name, and in both uses of the group name before validGroup and the "group:" argument. Every one of these needs the root locale: digits in formatted text must stay plain, and lowercasing must not depend on the server's default locale. Only the spelling should change, not the locale.

I will change each occurrence to Locale.ROOT, which means the file needs an import of java.util.Locale. I still need to check whether that import is already present, and that no other class named Locale is imported or sits in the same package, because that would either fail to compile or quietly bind to the wrong type. I am choosing a normal single-type import over a wildcard import so the file's dependencies stay explicit. The same tidy-up is happening in WorldPaths, AdminPages, WorldManager and WorldsCommand for Set, Map, List, ArrayList, CompletableFuture, Player and World. Each of those files needs matching imports, and I must watch for clashes, especially between org.bukkit.World and any other World type. A few qualified names, such as java.util.Map and java.util.function types, are left as they are for now.

Since nothing should change at runtime, the main check is that everything compiles. The existing behaviour is still worth pinning down in tests. center(-0.5, 3.7) should return "-1 3". A group given as " Lobby " should become group:lobby. A destination given as " Nether2 " should become "nether2". These results should not change when the default locale is set to something like Turkish.